The nearby-users screen can crash or misjudge whether to refresh because of how the last request location is read back. It is stored as "latitude-longitude". Negative coordinates (southern or western hemisphere) and values written in exponent form break the read. A stored "null" coordinate fails when parsed as a number. The refresh check should read any stored coordinate pair correctly and skip the distance test when a coordinate is missing. The loading flag should be set the same way in both load paths.

Right now the refresh check takes the value stored under KEY_NEARBY_KEY_LOCATION_VALUE_REFRESH_LAST and splits it on every "-". That only works when both numbers are non-negative. "-33.8-151.2" yields an empty first piece. "33.8--151.2" yields an empty second piece and loses the sign. A value like "1.0E-5" is cut inside the number. Double.parseDouble then throws or gets the wrong value. If either coordinate was written as the text "null", parsing also throws.

I keep the string format and split with a lookbehind instead. A hyphen only counts as the separator when the character before it exists and is not "-", "e" or "E". A leading minus has nothing before it, so it stays with the latitude. A minus right after the separator stays with the longitude, and an exponent's minus is never a split point. I add "null" checks for both parts next to the existing "0.00" check, so a missing coordinate goes to the same branch as "no location recorded" and skips the distance test. Changing the storage format would also touch the writer in getServerNearbyUserInfo, which this avoids.

Separately, two places assign isLoadingData = true directly. I switch both to setLoadingData(true), which probably does more than set the field. I still need to check what it does before relying on it.

A test should pin down the parsed pair for every sign combination, exponent-form values, "0.00-0.00", and a "null" coordinate.